The hot-fix setup always tells the patch manager the app version is "1.0", whatever version is actually installed. Patches should be tied to the real app version, so that when the app is upgraded, patches meant for an older build are not carried along or mixed up.

Right now `initAndFix` builds a `PatchManager` and calls `init` with the hard-coded string "1.0", then loads patches. The version passed to `init` is probably what the patch library uses to decide whether stored patches still belong to this build. A fixed literal means every release looks the same to it, so it never notices an upgrade. I want the real `versionName`, read from `PackageManager.getPackageInfo` for `context.getPackageName()` with flags 0. Reading the installed package info at runtime is better than adding another constant that someone must remember to bump on each release.

`getPackageInfo` declares `NameNotFoundException`. That should not really happen for our own package, but I catch it, log the stack trace and keep "1.0" as the fallback so startup still works. Because `init` now gets a different string, I still need to check how the library treats patches saved under the old "1.0". A useful test confirms that `init` receives the manifest's `versionName`, and that changing the version makes older patches stop applying.